The DateHelper getters and adders pass raw integers such as 1, 2, 5, 11, 12 and 13 to the shared field helpers to mean year, month, day of month, hour of day, minute and second. A reader can only map these numbers to fields through a comment near getYear, and a wrong digit in a new method would compile without complaint and quietly touch the wrong field. The field choice should be clear from the call itself, with no change to any return value or date result, so the class is easier to read and safer to extend.

Right now every Date accessor in DateHelper, from getYear through getSecond, passes a bare number to getField. The add family, from addDays through addYears in both its Date and String overloads, passes the same kind of numbers to addField. The only thing that explains them is a comment in getYear saying they are Calendar constants: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 11 for HOUR_OF_DAY, 12 for MINUTE and 13 for SECOND. Nothing in the code ties the numbers to those meanings, so a typo like 10 in place of 11 would pass review and compile, and then act on HOUR (the 12-hour field) without anyone noticing.

The fix is to name each field at the call site with the matching java.util.Calendar constant. The constants have exactly the values the comment lists, so behaviour can't change. Each call compiles to the same int it uses now. I could add my own private named constants or a small enum inside the class, but that would duplicate what Calendar already defines and leave a second mapping that could drift. getField and addField probably already take a Calendar field int and hand it to Calendar.get and Calendar.add, so the JDK names are the natural choice. Switching those helpers to an enum would change their signatures for little gain.

I'll go through all eighteen call sites: six getters and twelve adders. Each must get the constant that matches its method name, in particular DAY_OF_MONTH and not DATE or DAY_OF_YEAR for addDays, and HOUR_OF_DAY and not HOUR for the hour methods. getMonth keeps its +1, and its note that a null date also yields 1 still describes the behaviour, since that depends on getField and not on how the field is written. The field-number comment in getYear becomes redundant once the names are in the code. I'll leave it for now; it can be dropped whenever that method is next touched.

The Calendar import still needs a look. The file probably imports java.util.Calendar or java.util.* already, because getField and addField very likely use Calendar internally. If not, I have to add the import or the names won't resolve. No other files need to change, because the public signatures stay the same.

Tests should confirm nothing changed. For one fixed date, each getter should return the expected year, month (1-based), day, hour in 24-hour form, minute and second. Each adder in both overloads should move exactly its own field. Worth including: an afternoon time, to catch HOUR versus HOUR_OF_DAY; a month-end addMonths such as January 31; and a null date into getMonth, which should still give 1.